On the medal ranking screen, if loading a later page fails, the list of rankings already on screen is wiped out and the empty view appears. A failed load-more should keep the rows already loaded, so the user can scroll back and retry instead of losing everything.

Today the response callback in MedalRankingActivity clears `list` on page 1 when `code == 0` and appends on later pages. Any non-zero code, though, runs an unconditional `list.clear()` in the else branch, whatever the page. After `adapter.notifyDataSetChanged()` the empty view then shows because no rows remain. A single failed page-3 request therefore throws away pages 1 and 2. `page` has also already been advanced for the request that failed, so the next load-more would skip that page.

I'll split the else branch on `page`. When `page > 1`, I'll step `page` back and leave `list` alone, so the next attempt asks for the same page. On page 1 I'll keep clearing, because a failed first load or refresh should still end in the empty state. I'll also fix the comment above the branch. Separately, the dialog cancel listener uses the unqualified `OnClickListener`. I'll qualify it as `View.OnClickListener` so it clearly refers to the type the class implements.

A test should check three things: a failing page-2 response keeps the earlier rows, it leaves `page` at 1, and a failing page-1 response still empties the list.